The movie details screen builds a WatchStore and reads the favourites list every time it recomposes, only to seed the favourite toggle's state. That state is remembered, so after the first composition the value is thrown away. It also builds a second WatchStore just to hand to the action buttons. The favourites lookup should happen only when the state is first created, and one store instance should serve the whole screen.

Right now the movie details composable computes `favorite` from `new WatchStore(context).getFavorites(account.id, "movie").contains(entry.streamId)` on every pass. It then feeds it into `Updater.remember(composer, () -> Q.d_2.O(favorite, Q.S_2.q))`. Since remember runs its lambda only once, every later lookup is wasted work, and it is probably storage access sitting on the recomposition path. A second `new WatchStore(context)` is then passed into `ChannelActionsContent`.

I'll create a single `watchStore` local and move the `getFavorites(...).contains(...)` call inside the remember lambda, so it runs only when the state is created. The same store goes to `ChannelActionsContent`. I could remember the WatchStore itself too, but the store still needs its own look to judge how costly it is to build, and one construction per pass with no read on it is probably cheap. Behaviour should stay the same: the favourite state is still seeded once and toggles still go through the store passed to the actions. The series details screen follows the same pattern and gets the matching fix with `"series"`. A test should check that the toggle starts with the stored favourite value and survives recomposition. It should also check that toggling writes through the store given to the actions.